The summary report step in SvcReportCreator registers cleanup of the rendered report's resource through an inline lambda that deletes the locator and logs a warning on failure. The same delete-and-log disposal should use the project's shared reusable form, so cleanup behaves the same everywhere and this service carries less ad hoc code.

Right now, after reportProcessor.renderSummaryReport produces the report, the code points summaryReportTransport at report.getLocator(). It then hands flow.addToBeDisposed a lambda. That lambda calls delete() on the locator, catches IOException and logs "{} cannot delete resource" at warn level, so disposal never throws. This is a one-off copy of a pattern that TransientResource in validator.service.common.impl probably already covers: wrapping a locator that should be deleted on dispose. I want to pass new TransientResource(report.getLocator()) instead and add its import.

Before I do, I need to check that TransientResource fits what addToBeDisposed expects. It should also swallow and log a failed delete rather than throwing, or flow disposal could start failing where it used to continue. The log message will likely name the wrapper instead of this service, which is fine. The IOException and Log imports may become unused here; I'll check. A test should confirm that disposing the flow deletes the summary report's resource and that a failing delete does not make disposal throw.